Suspend-style methods across the codebase take their continuation as the opaque type `pof`, and they compare results against `pom.COROUTINE_SUSPENDED`. Kotlin callers cannot tell these are ordinary coroutine continuations. The nested-scroll connection's `c` and `d` overrides should declare the standard Kotlin continuation type so the signatures read and interoperate as normal suspend functions.

`ViewNestedScrollConnection` implements `cdr`, and its two overrides, `c(consumedVelocity, available, continuation)` and `d(available, continuation)`, declare the continuation parameter as `pof`. `pof` is an unclear name that probably just aliases `kotlin.coroutines.Continuation`. Other `cdr` implementers (`NestedScrollCallback`, `etz`) and the `pzi` collectors are switching to `Continuation` together with this file. That probably means the `cdr` interface itself changes its `c` and `d` signatures, so this class has to match or its `@Override` methods stop compiling. I'll import `kotlin.coroutines.Continuation` and change only the parameter types. The bodies, including the helper logic that ends nested scrolling, stay untouched.

I'm not wrapping or casting between `pof` and `Continuation`. Keeping two types for the same concept would leave the bridging burden on every caller. Any remaining `pof` or `pom.COROUTINE_SUSPENDED` references elsewhere still need a check. A compile of all `cdr` implementers is the real test. A behavioural check should confirm that `c` and `d` still return the same values as before.